In ChatManager, the methods that set a conversation's tag status and disturb type by raw target ID carry a bare "2" suffix. The name says nothing about how they differ from the Conversation-based versions, which confuses callers. They should get descriptive names, and every caller should keep working.

Today setTagStatus(Conversation, int) and setDisturbType(Conversation, int) null-check the conversation. They then hand conversation.targetId to setTagStatus2 and setDisturbType2. Those write tag_type and tag_time, or disturb_type, into LastMessageTable for that target. The only real difference between each pair is the parameter: a Conversation versus a long targetId. The "2" suffix hides that. I could overload the names instead, but setTagStatus(long, int) next to setTagStatus(Conversation, int) is easy to misread at a Kotlin call site that passes a number. So I'll rename them setTagStatusByTargetId and setDisturbTypeByTargetId, which states the intent outright.

Behaviour doesn't change, so this is purely a rename. I need to update the internal delegation in ChatManager. I also need to update the Kotlin callers I know of: MessageProcessor4Online_4_31x and MessageDBDao both reset tag and disturb to 0 when a group is dropped. I still need to search the project for any other references to the old names, since the build will fail on any I miss. No new test is needed beyond confirming it compiles. Existing behaviour around clearing tags on group removal should stay as it is.